The touch-handling point type in the personality package is named Point2, an unclear name that gives no reason for the trailing digit. Rename it to Point across the codebase so the geometry code reads plainly, while MatchingWheel's touch handling keeps working exactly as it does today.

In MatchingWheel the touch handler moves the event coordinates so the view centre is the origin, negates y so angles grow the usual mathematical way, and wraps the pair in a Point2 before checking which category section contains it. The digit in Point2 tells a reader nothing. There is probably no other point type it has to be told apart from, so the plain name Point says what it is. Adding a typealias would only leave two names for one type, so I would rather rename it outright.

Here only the import and the one constructor call change. The same x and y go in, and the section loop that follows stays as it is. The class itself and every other use of it, such as SectionContainmentChecker and any tests, still need a look and must switch to Point together so the build compiles. A test that hits a known point and checks which section is matched should show behaviour is unchanged.